The DLNA URL fetcher works out its rate label through CastDataCenter's older toBid/isRateMapped pair. The rate fetcher in the same casting flow is moving to the toQimoRate/isHighRate pair, so the two fetchers can label the same resolution differently. The fetcher's response parsing, error-message and result-notification steps are private and cannot be exercised directly from tests in the same package.

In getRateLabel the bid comes from CastDataCenter.toBid(resolution), and the branch that returns that bid as a string is chosen by isRateMapped(resolution). DlnaRateFetcher.getBidString is moving to toQimoRate and isHighRate, so the URL fetcher should call the same pair. I will use toQimoRate for the value and isHighRate for the condition, and leave the rest of getRateLabel alone. Any other remaining callers of toBid, isRateMapped or toCastLevel still need a look. The fallback branch, taken when isHighRate is false, is not visible from the top of the method, so I should read it and make sure its output still makes sense with the new predicate.

I will also drop private from parseResponse, getErrorMessage and notifyResult, making them package-private, as is happening to DlnaRateFetcher.parseResponse. A test can then feed a null or partial JSONObject to parseResponse and check what callback and device notifications follow. It can check getErrorMessage with a null Throwable, and check that notifyResult reports the error through deliverDashRequestError before it calls the callback. A test should also pin down the getRateLabel result for a high rate and a non-high rate.